Tapping a moment's photo opens the preview with the wrong images. It gets the raw relative entries followed by one extra copy of the first photo with the base URL, so most images fail to load and the count is off by one. The preview should receive exactly one full URL for each photo, in order.

Right now PhotoClickListener strips the brackets from the stored string and splits it on commas. It copies the pieces as they are into photoList, then appends MomentAdapter.getImageBaseUrl() plus the first entry at the end. For "a.jpg,b.jpg" the viewer therefore gets a.jpg, b.jpg, then base + a.jpg. Only the last item is a usable address, and it duplicates the first. Appending one item is the wrong approach. Every entry needs the base URL, so I will build photoList by looping over photoUrls and adding base + entry. I size it to photoUrls.length, though it is the loop adding one item per entry that keeps the count equal to the number of entries.

Edge cases: the split does not trim, so if entries come in as ", b.jpg" the leading space stays after the base URL. I still need to check how the string is built. An empty input produces a single empty entry, which becomes just the base URL. The empty isLiveMaps list and the position argument stay as they are. A test should check that "[a.jpg,b.jpg]" yields exactly base + a.jpg and base + b.jpg, in that order, with no trailing duplicate.